This audio screen no longer builds against the shared playlist, audio item and cache record classes. It still uses its own names for their members and helpers. Sibling audio screens are being moved onto one common vocabulary for the same API, and this one has to follow. Otherwise the app does not compile and the screens drift further apart.

Playback should behave exactly as before:
- sharing and track titles include the link for remote tracks
- stop resets the stored position
- next advances manually
- cached files are reconciled
- a swapped-in playlist inherits the service's state

Right now this activity talks to Playlist, AudioItem and CacheItem through names that the shared classes no longer use. It stores and copies playlist.playerState. It asks currentTrack.shouldShareUri() when building share text and row titles. It checks playlist.isCurrent(id) in the pause, stop and reset handlers. It resets progress through playlist.getTrackId(id) and advances with Playlist.AdvanceMode.MANUAL. It reads cacheItem.isSaved and cacheItem.localPath while reconciling disk files. It calls Playlist.initialize() before swapping playlists. The other audio activities are being moved to one vocabulary: isSamePlaylist, PlaylistBuilder, loadMode, ownerClassName, setCurrentIndex, size(). This file has to use the same names or the build breaks.

The fix is to rename at each call site, not to add compatibility aliases on the shared classes. Aliases would keep two spellings alive, and the point is to leave one. So playerState becomes playbackState, both when saving to preferences and when the new playlist takes over audioService.getState(). shouldShareUri() becomes isRemote(), and isCurrent(id) becomes isCurrentIndex(id). AdvanceMode.MANUAL becomes AdvanceReason.MANUAL. isSaved and localPath become cached and fileName, and Playlist.initialize() becomes Playlist.sync(). The surrounding logic stays as it is: the same/selected checks, the retry and auto-play resets, the seek to 0, and the adapter refresh.

One rename needs more care: getTrackId(id) becoming getUri(id) in the calls to cacheService.setProgress2. Elsewhere in this file the cache service is keyed by audioItem.uri, for isTracked, getCacheItem and setFlag. So keying stored progress by the track's uri probably lines up with the rest. I still need to confirm that getUri returns the same string used as the cache key, or the reset would quietly write to a record nobody reads. The same goes for isRemote(): it should be true in the same cases shouldShareUri() was, or the share text and row titles would gain or lose the link.

The saved "playerState" preference keeps its key, and it is still written from an enum's name(). If playbackState's enum constants differ in spelling from the old ones, values stored by earlier runs would not parse on restore. The enum behind playbackState still needs a look. Playlist.sync() has to be checked the same way. The swap path calls it before comparing the service playlist with the local and new ones, so it must do whatever preparation that comparison relied on.

Beyond this file, the remaining audio activities and the playlist managers, which the other screens reach through PlaylistBuilder and setCurrentPlaylist, need the same pass. Whatever else still uses the old names has to be found by building the whole project, not by assuming.

A test should pin down several things:
- After a swap, the new playlist carries the service's playback state.
- Stop and reset on the current track seek to 0 and clear stored progress under the track's uri.
- Reset on another track clears only the stored progress.
- Share text and row titles append the uri only for remote items.
- A cache record marked cached with a missing file gets unflagged and triggers a playlist refresh.
- A downloaded record with its file present gets flagged.